The reading history screen only ever shows books recorded on this device, so reading history kept in the cloud never appears there. The screen should be able to ask for the cloud history to be pulled, and the pulled entries should then show up in the same list.

Right now HistoryViewModel loads only the local recent-books stream from the repository. It filters out entries with a null userId, filters on user matching, and pushes the result into historySubject. Nothing ever fetches reading history from the server. The fragment already imports WorkScheduler, so a background work job is the natural route. I'll add a small public scheduleRefresh() that calls WorkScheduler.enqueueBookHistoryPull() and doesn't touch historySubject at all. The pulled rows should be written locally, and they then reach the UI through the existing local subscription. That keeps one source of truth and avoids merging two lists in the view model. The fragment still needs a call to scheduleRefresh().

The repository accessor is probably now a function, so recentBooks becomes getRecentBooks() to match. A test should pin down that scheduleRefresh enqueues the pull exactly once. It should also check that rows stored locally afterwards still pass the existing userId filter before reaching historySubject.